The "why did you subscribe" and "favourite features" questions on the Premium NPS questionnaire screen do not open the reason-picker bottom sheet. The screen calls an unrelated dialog instead. The picker itself lists and returns its options as a separate feature enum, which does not match the reason type the questionnaire's state holds, and some of its imports point at helpers the project probably does not use. Tapping either question should open the picker with the current choices already ticked. The picks should come back in the same type the screen stores, so answers are recorded correctly.

The picker is a bottom sheet. A `ReasonsAdapter` is backed by a mutable `selectedReasons` list, which is the only record of what the user picked. `areContentsTheSame` always returns false, so any diff rebinds every row and refreshes its check mark. Tapping a row flips the checkbox first. If the row is now checked and it is `NoFeatures`, every other reason is cleared. Otherwise `NoFeatures` and the tapped item are removed from the list. The dialog shows a fixed list of six options. It restores the previous picks from an integer array list in its arguments by index into the enum's `values()`, with `getOrNull` dropping indices that are out of range. `newInstance` takes the preselection as a `List<PremiumNpsFeatures>`.

The fragment that hosts the questionnaire keeps `subscribeReasons` and `favoriteFeatures` in its view model state. It passes copies of those lists to `MultiEventCreateDialog.newInstance`, which is plainly the wrong dialog for this screen. That state is probably typed as `SubscribeReason`, so switching the call to `PremiumNpsQuestionnaireDialog.newInstance` only works if the dialog speaks the same type. The `bindingdelegate.viewBinding` and `bundles.bundleOf` imports also look out of place. I would move them to `viewbinding.viewBinding` and `androidx.core.os.bundleOf`, but I still need to confirm that the first one is the delegate the rest of the project uses.

I could keep `PremiumNpsFeatures` inside the dialog and map it to and from `SubscribeReason` at the fragment boundary. That would mean two enums describing the same six choices and a translation step that can drift. The arguments also carry indices, so a mapping would have to agree on declaration order in both enums. Using `SubscribeReason` throughout the adapter, its diff callback, the option list, the restore step and `newInstance` is simpler, and it leaves one source of truth.

The index-based restore is the main thing to watch. It only round-trips if whatever writes `EXTRA_SELECTED_REASONS` encodes by the same ordinal that `SubscribeReason.values()` decodes. `putEnumList` is imported and probably does that, but it needs a look. I also need to check that `SubscribeReason` declares all six constants the list uses: `EventAttachment`, `Vertical`, `PriorityPin`, `AdFree`, `PremiumSupport` and `NoFeatures`. Stale or out-of-range indices are already dropped by `getOrNull`, and I am keeping that behaviour. The `NoFeatures` exclusivity logic keeps its shape and only changes the enum it compares against.

In the fragment, besides the two `newInstance` calls, `reason.text = args.reason` should become `reason.setText(args.reason)`. The reason field is probably an editable text view whose `text` property does not accept a plain string. The existing comment says this has to happen before the TextWatcher is added, so that filling in the saved reason does not trigger `setReason`. I keep that ordering. Any other caller of `PremiumNpsFeatures` needs checking before that enum can be treated as unused.

A test should check several things. Opening the dialog with a preselection checks exactly those rows. Encoding a list and decoding it through the arguments gives back the same `SubscribeReason` values. Checking `NoFeatures` clears every other reason, and checking any other reason removes `NoFeatures`. Finally, tapping each of the two questions opens this dialog under its own request key, `REQUEST_KEY_SUBSCRIBE_REASONS` or `REQUEST_KEY_FAVORITE_FEATURES`.